The rule that decides whether an event's root catalogue counts as INVENTORY or VIRTUAL is written out in full in two places: in loadBulkControls and in PositionTypes' getProductAndPositionControls. The two copies could drift apart and give different control groups for the same event. I want one shared definition of this rule, with behaviour left unchanged.

Right now loadBulkControls and getProductAndPositionControls each build the same ternary. If the event's root entity type equals ROOT_ENTITY_TYPE_INVENTORY_CATALOGUE, the type is CatalogueType.INVENTORY, and otherwise it is VIRTUAL. The result goes into findControlGroupsForCatalogue. Any later change to the rule, such as a new catalogue type, would have to be made in both places. If only one were updated, the bulk path and the per-position path would choose different groups for the same catalogue. I'm moving the rule into a small package-private static method in ControlUtils and having both callers use it. I'm not pushing the rule into findControlGroupsForCatalogue itself, because that method takes the type as an explicit parameter. Other callers may pass a type directly, and that still needs a look.

Behaviour must stay exactly the same. The comparison stays as ROOT_ENTITY_TYPE_INVENTORY_CATALOGUE.equals(...), so a null root entity type still maps to VIRTUAL. The bulkControls cache is still keyed only by catalogueRef. A test should check three cases: an inventory root type gives INVENTORY, any other value gives VIRTUAL, and a null value gives VIRTUAL.